The 融信在线 screen, opened from the home tab's tile with the 导航 entry channel, has no test coverage. A regression in its handling toast, its deposit earnings calculator, or its wallet shortcut could ship unnoticed. Please add a test to the card test class that drives this screen like a user would. It should check that the handling entry shows 暂未开通. It should check that the calculator shows the expected earnings for a normal deposit and 0.00 for a tiny one. It should also check that the wallet icon opens the wallet screen.

The card test class already covers flows such as integral exchange. It builds activities with Robolectric, waits on toasts through ServerRule.await, and follows navigation with a next helper. The online-banking screen RXZXActivity is reached from the home tab's 融信在线 tile, which is probably navigationJump with category 126. Nothing exercises it yet. I want one test method that walks the three interactive icons on that screen. The code under test stays as it is.

I build RXZXActivity with an Intent carrying the extra 进入渠道 = 导航 to mirror the real entry path, since the activity probably reads that extra. Clicking iv_handle should give the 暂未开通 toast. I await it instead of reading it straight away, matching how the other tests handle toasts that may be posted asynchronously. Clicking iv_assistant should start JCBEarningsCalculate, and next(online, ...) lets me get that instance. I then type into et_amount_of_deposit and read tv_expected_earnings right away. That assumes the calculator recomputes in a TextWatcher, which I should confirm.

The assertions pin two cases. 20000 should give 16.00, which probably reflects the product's fixed rate and two-decimal formatting. 50 should give 0.00, which covers the small-amount or below-minimum edge. I need to check the calculator's rule to be sure 50 is not rounded up. For the wallet icon iv_wallet, I only assert that the next started activity's class name is WalletOneActivity and do not set that activity up. That avoids extra server state. The test needs imports for JCBEarningsCalculate, RXZXActivity and WalletOneActivity. EditText, TextView and Shadows are probably already imported, but I should check.